When an identity-exchange callback refuses the request with a JSON "failure" answer, the barcode scanner's identity-request screen does not tell the user why. It should show the callback's error on screen and stop there, rather than go on as if a destination URL had come back.

Right now onJwtResult takes result.getResponse().getUrl() straight away, checks it with JwtErrorChecker.isValid, and then broadcasts CallbackReceiver.ACTION_CALLBACK. A refusal from the callback has no usable URL, so at best it fails the validity check without the user learning the reason. LoginPresenter posts every answer it can parse, refusals included, and LoginResponse is gaining getStatus, getErrorCode and getErrorMessage, filled from "error-code" and "error-message". So the refusal has to be handled here, in the subscriber.

I compare the status to "failure" without regard to case and put the literal first, because getStatus is "" for a plain URL or text answer and might be null. On failure I call AppUtils.showSnackbarOnLayout on coordinatorLayout with ErrorMessages.getMessage(this, code, message) and return before any URL handling. I am probably relying on ErrorMessages to fall back when the code or message is missing, and that still needs a look. A test should post a failure JwtResult and check that the snackbar appears and no callback intent goes out. A second test should post a success answer and check that the existing redirect still happens.